Several parts of the game pick genes out of an individual's info-data array by bare integer index. Examples are 0 for beak, 4 for nose, 11 for tail and 15 for claws. The fitness parsing for special body types does this, and so do the image builder, the DNA highlighting and the level-up unlocks. Nothing ties these numbers to what they mean, so a reader has to cross-check comments. If the gene layout ever changes, every site has to be found by hand. Every gene lookup should refer to its position by a meaningful name that the whole project shares.

Today getParameterFromBeakType, getParameterFromNoseType, getParameterFromTailType and getParameterFromClawType each read ind.mInfoDataList at a hard-coded index (0, 4, 11 and 15). Each result is mapped into [0,1] with FitnessFunction.infodataToInterval01 and then scored against per-parameter optima. The comments inside each method repeat the index, and that is the only thing saying which slot is which gene. Other classes use the same literals: AnimalImageCreator, Game.highLightDNA calls, User.removeLockedItem. A typo or a layout change would quietly read the wrong gene, and no compiler error would flag it.

I'll give Individual a set of named index constants covering each gene slot used. That includes BEAK_TYPE_PARAMETER, NOSE_LENGTH_PARAMETER, TAIL_LENGTH_PARAMETER and CLAW_PARAMETER, plus the eye, ear, leg, colour, fat, armour/hair, head-hair and horn slots used elsewhere. Each literal then gets swapped for its name. An enum might be tidier, but these values index an array directly and get passed to highLightDNA and removeLockedItem, which take ints. An enum would force ordinal() calls or signature changes everywhere, so plain int constants are the least disruptive choice. Keeping them on Individual puts them next to mInfoDataList, which they describe.

The one risk is assigning a constant the wrong value. Here that means BEAK_TYPE_PARAMETER must equal 0, NOSE_LENGTH_PARAMETER 4, TAIL_LENGTH_PARAMETER 11 and CLAW_PARAMETER 15. The image builder names the slot-15 value legType, while this file calls it the claw entry, so I'll check that one name fits both uses. Behaviour must stay byte-for-byte identical. A test should assert each constant's value and confirm the four parser methods return the same results as before for a fixed individual. I should also grep the rest of the project for remaining literal indexes into mInfoDataList.